The regions callback still reads the regions call through the old general-purpose ApiResponse model. Meanwhile, the other region callbacks and the user-regions repository are being moved to a dedicated regions response type. This callback should deliver the same kind of object to its LiveData as the rest of the regions flow. Only then do its callers and observers agree on one type and the code compile consistently.

RegionsCallback implements Callback<ApiResponse> from app.model. It holds a MutableLiveData<ApiResponse> and keeps one ApiResponse instance, regions. The failure paths write a status onto that instance, for example "NETWORK_ERROR" in onFailure or the status chosen when response.body() is null, and then pass it to liveData.setValue. The sibling callbacks and UserRegionsRepository are switching to region.RegionsResponse. If this class stays on ApiResponse, whatever builds it with a MutableLiveData<RegionsResponse>, or enqueues it on a Call<RegionsResponse>, will no longer type-check.

The change is a plain type swap. The import, the generic parameters, the field, the constructor parameter and the Call/Response signatures all move to RegionsResponse. The mapping logic stays untouched: one setValue per outcome, the same status strings, and errorBody parsed only for logging. I'm not adding an adapter that converts between the two models, because the service call itself should already return RegionsResponse. I still need to check that RegionsResponse exposes setStatus and any other setters the onResponse body calls. I also need to check that BuilderRepository and the ApiService method behind this callback now use RegionsResponse. A test should pin down that a thrown Throwable, a null body and a successful body each produce exactly one RegionsResponse on liveData, with the expected status.